The post item binding no longer matches the code it binds against, so it does not build. It still implements the old click listener interface, casts the primary variable to the old view model type, and reads fields and views under names the overlay base binding no longer has. It also calls Post and vote accessors that have since been renamed, and uses an image adapter the project no longer provides. I want this binding to compile against the current base binding, model classes and click listener interface, with its behaviour unchanged. The post overlay depends on it: texts, like icon, vote count, choice visibility and click routing.

Right now this binding fills the overlay from a Post, which is the secondary variable, and an enabled flag. It reads the primary only when a click arrives. The dirty bits are 0x2 for primary, 0x4 for enabled, 0x8 for secondary and 0x10 for a full pass. The post fields are read when the 0x18 mask is dirty. Clickability and choice visibility are set when 0x14 is dirty. Five click listeners are created before invalidateAll, so the first full pass can attach them. In the click handler, source ids 1 and 2 call onVoteClick with index 0 and 1, ids 3 and 4 both call onPostClick, and id 5 calls onNextClick. All of them do nothing when primary is null.

The cause is drift across names. The base class's view fields are now named timeText, statusText, backButton, captionText, labelText, actionText, actionPanel, extraPanel and badgeIcon. The stored variables are now plain primary, secondary, tertiary and enabled rather than m-prefixed, which I still need to confirm against the base class. Post now exposes getCommentCountText, getVoteInfo, getLiked, getCreatedAtText and getLikeCountText. The vote type is VoteInfo, and its count is read through getVoteCountText. The sibling comment bindings move to getLiked and getLikeCountText in the same way. The click interface now expects a plain onClick(int, View) rather than _internalCallbackOnClick.

I am going to rename in place and keep every dirty mask, branch and null check as it is. I could add adapter getters on the model or keep aliases in the base class instead, but that would leave two vocabularies in use. The sibling comment bindings are already being moved to the new accessor names, so this file should follow them. Some of the new view names do not obviously match their content: timeText holds the description, statusText holds the channel name, and backButton shows the like drawable. Why they are named that way is unclear, so I keep the existing value-to-view mapping exactly and do not reshuffle anything. The first choice listener goes on extraPanel and the second on actionPanel. The like icon now goes through androidx's ImageViewBindingAdapter.setImageDrawable, probably because the project's own image adapter is gone. I should check that it only sets the image drawable, as the old call presumably did.

Some edge cases have to survive the rename. A null secondary still gives null texts, no vote and liked false, so the unlike drawable shows. The vote count message is still read only when 0x400 is set and the vote is non-null. Without a vote, the default_vote_cnt_message resource is still used, now resolved from actionText. If getLiked returns a boxed Boolean, assigning it to the primitive could throw on null, so its return type needs a look. setTertiary still sets no dirty bit.

Other pieces have to change along with this. The primary model type has to provide onVoteClick, onPostClick and onNextClick taking a Post. The new click listener class has to accept (listener, sourceId) and route to onClick. The base overlay binding has to declare the renamed fields and the abstract setters with the new primary type. Variable id 61 has to be cast to that new type.

A test should bind a Post with a vote and one without, and check each text and the visibilities. It should also check that a null or whitespace-only description hides its view, and that the like drawable follows liked. It should toggle enabled and check clickability plus the visibility of both choice panels. Finally, it should perform clicks on each of the five views and confirm the right primary method receives the right index and the current secondary, and that nothing happens when primary is null.